Two blocks in `IntentData` read values out of a `Bundle` and out of an `Intent` by type code. Every getter call casts `key` to `String`, even though `key` is probably already a `String` where these calls sit. The compiler most likely reports each of these casts as redundant, so a few dozen warnings clutter every build and hide warnings that matter. I want these lookups to read cleanly and build without those warnings. Every type code must return exactly what it returns today, including the fallback defaults.

Both blocks share one shape. A `when` on a numeric type code picks a typed getter on the `Bundle` or the `Intent`: codes 14, 7, 15, 12, 13, 11, 9 and 16 cover the primitives, 8 and 10 cover strings and char sequences, 5 and 6 cover serializable and parcelable values, and 4 and 17 through 22 cover lists, arrays and nested bundles. Code 23 returns null. Each branch passes the key, and when `obj.size > 1` it uses `obj[1]` as the fallback, otherwise a fixed default such as `0L`, `""`, `ShortArray(0)` or `Bundle()`. The result is then cast to the caller's `I`. In every branch the key reaches the getter as `key as String`.

The repetition is the problem. I need to confirm from the enclosing function that `key` is already typed `String` at this point, either by its declaration or by a smart cast earlier in the same scope. If it is, each `as String` does nothing at runtime and only adds noise and a redundant-cast warning. About forty calls across the two blocks carry it. If `key` turns out to be `Any` or `Any?`, dropping the cast would not compile, so that check comes first.

The fix is to pass `key` directly in each call and change nothing else. I considered putting a suppression annotation on the function, but that hides the warning and keeps the clutter. I also considered binding a local like `val k = key as String` at the top of each block. That only makes sense if `key` is not a `String` yet, and it adds a name for no gain. Plain `key` is the smallest edit and keeps both blocks parallel.

The casts on the default arguments must stay: `as Short`, `as Int`, `as Long`, `as Double`, `as Float`, `as Boolean`, `as Char` and `as Byte`. `obj[1]` is probably typed loosely, and without the cast it would not match the getter's parameter type. The trailing `as I` and `as I?` casts also stay, since they adapt the result to the generic return type. The `?:` fallbacks and the `obj.size > 1` checks keep their current form, so the fallback rules do not change. If `key` is a nullable `String?` here, the Android getters accept a nullable key through platform types, so passing it directly still compiles. Behaviour matches a non-null key, and an earlier null check is the likely reason no cast was ever needed.

Nothing outside these two blocks needs to change, because the getter signatures and return paths stay the same. The rest of the function may contain other `key as String` casts, for example in the branches above code 14 or in a put path. I still need to check those, and I'll remove any redundant ones the same way so the file stays consistent.

A test should cover each type code for both the `Bundle` path and the `Intent` path. For each one it should check three cases: a present key returns the stored value, a missing key with a supplied `obj[1]` returns that value, and a missing key with no second element returns the built-in default. Good cases to include are `0.toShort()`, `'\u0000'` and an empty `Bundle`. Code 23 should still return null. Because the change is only a cleanup, a clean compile without the redundant-cast warnings is also part of the expected result.